The login SDK's callback interface names its error method `a`, which tells callers and implementers nothing. In UserBindApi and across the login and bind code, error reporting should go through a method whose name clearly says it reports an error. Behaviour must stay the same.

In UserBindApi, every failure path calls `callback.a(...)` on an `ILoginSdkCallback`. These paths are the SDK `onError` handlers, which pass `LoginError(code, error)`, and the branches without a logged-in user, which pass `NoSessionError()`. The interface pairs `onSuccess` with this `a`, so anyone reading or implementing it has to guess what `a` means. Renaming the interface method to `onError` fixes that at the source. Adding an alias beside `a` would only leave two names for the same thing. The destroyed-flag early returns and the `callback != null` guards stay as they are. Only the method name changes, so the errors and the points where they are raised stay the same.

Because this is an interface rename, every implementer and caller has to follow. That includes PasswordApiImpl, BindHelper, LoginController, the Phone and Email login callbacks, TokenCallback, ChangeMobileEmailPresenter, and AuthCodeLoginManager, whose country-code callback's `a` also becomes `onError`. I should search the project for any other overrides of `a`. A test should pin down that with no session the callback receives `NoSessionError` through `onError`, and that SDK failures forward their code and message as a `LoginError`.